Our Robolectric screen tests for money transfer cover only the Fino flow: sender lookup, registration, beneficiaries. Express DMT, Fast Disbursal and Credit Card Payment have their own sender lookup, registration and beneficiary list screens, and nothing tests them. A broken intent, missing extra or wrong target activity in any of these would ship unnoticed. For each of the three services, we want coverage that an unknown mobile number leads to sender registration, and that submitting the form opens that service's own beneficiary list, which then shows its empty state.

The money transfer screens test already drives the Fino flow end to end. It uses the shared helpers from ScreenTestSupport: waitForStart to catch the next started intent, fill to type into the dynamic form rows of a RecyclerView, text to read a view's visible text, and waitUntil to poll until the fake back-end's response has been rendered. The other three services use the same screen pattern. Each has a lookup activity with etMobile and btnProcess, a registration screen it opens with the isSender extra, and a beneficiary list activity. Since the steps are the same, I want one table-driven test, not three copies of the Fino test.

I'll write a single test that walks an array of pairs: ExpressDmtMoneyTransferActivity with ExpressDmtBenificiaryActivity, FastDisbursalActivity with FastDisbursalBenificiaryActivity, and CreditCardPaymentActivity with CcpBenificiaryActivity. For each pair I enter a fresh number, click process, and assert that the started intent has isSender set to true. Which registration activity opens may differ between services, so I don't hardcode it. I build whatever class the intent's component names, using a small classOf helper that turns the class name back into a Class and wraps ClassNotFoundException in an AssertionError. The form fill targets row 1 of the registration RecyclerView with a name. This assumes the three registration forms lay out their fields like Fino's does, and I need to check that the mock data keeps it true.

After submit, I assert the next intent's component is exactly the paired beneficiary activity. This is the key check, because a copy-paste mistake could send one service to another's list. I then build the list and wait until txtNodata is shown and the included header view has non-empty text. That proves the sender's details came through and the list really is empty, not just not yet loaded. Calling asSubclass(Activity.class) on each array element keeps Robolectric's generics happy without unchecked casts at the call sites.

The loop reuses the mobile number across services. If the fake back-end shares sender state between services, a later service might find the sender already registered and skip registration. Each service probably looks the number up through its own endpoint, but the mock responses need a check. New imports for the six activity classes are needed. Nothing in production code changes for this test.